Opening the media preview from a chat message whose entry isn't in the current media list starts the preview at an index one past the last item. That position doesn't exist. In that case the preview should open on the last item in the list.

The preview-launching method in the chat activity builds `previewItems` from `mediaList`, one entry per media message, with video flagged by message type 2. It then calls `ImagePreviewLauncher.start` with a start index. When `mediaList.indexOf(msgBean)` is negative, the fallback is `previewItems.size()`, which is one beyond the last valid position. The comment above the call even documents that size is passed. Whatever the launcher does with an out-of-range index, it probably isn't what we want: either a crash or clamping behaviour nobody intended.

The fix is to use `previewItems.size() - 1` as the fallback and correct the comment. I'm keeping the existing ternary rather than restructuring it. One edge case: if `previewItems` is empty, the fallback becomes -1, so it's worth checking whether the launcher tolerates an empty list. A test should cover a message absent from a non-empty media list and pin that the preview opens at the last index.